Building a story sometimes reports success when it did not work, and it leaks resources. The image step returns true even when no PNG was written, for example when the bitmap fails to load or the output file cannot be opened, and it never closes the output stream. The video muxing step leaves the extractors, the muxer and the raw resource descriptor open when something fails partway. Copying samples also recurses once per sample, so longer media can exhaust the stack. Success should be reported only when the output was really produced, and resources should be freed on every path.

`saveImage` wraps its body in `runCatching` and returns `isSuccess`, so the result only says whether an exception escaped. If `loadBitmap` returns null, or the `FileOutputStream` open fails and the inner `runCatching` turns it into null, the block ends normally with null and the caller still gets true. The stream is also never closed. I want the Boolean from `bitmap.compress` to be the result. I'll wrap the stream in `use` so it closes whether or not compression runs, return false when the bitmap is null or the stream is null, and replace `isSuccess` with `getOrDefault(false)` so a thrown exception also gives false. The stream still opens when no bitmap was loaded. That can leave an empty file at `imageOutputPath`, and I'll keep it that way for now. The KDoc and inline comment need to describe the new contract.

In the muxing function, the `openRawResourceFd` descriptor, `muxVideo`, `muxAudio` and the `MediaMuxer` are only released, if at all, on the normal path. Any exception during `setDataSource`, track selection or sample copying skips cleanup. I'll add two nested try/finally blocks. The outer one starts right after the descriptor is opened and releases both extractors and closes `fd`. The inner one starts right after the muxer is built and releases it. Nesting matters: the muxer only exists once its constructor succeeds, so its finally must not sit outside that point. The existing `muxer.release()` before `return true` is still there, so on success the muxer gets released twice. I need to check that a second `release()` is a no-op, or drop the early call. I also need to check the lines I'm not changing for any release of `muxVideo` or `muxAudio`, because those would now run twice too. `muxAudio` is released even when `isAudioEncode` is false, so I should confirm that releasing an extractor with no data source set is harmless.

`copyAudioSamples` and `copyVideoSamples` call themselves once per sample, so stack depth grows with clip length. Marking them `tailrec` lets the compiler turn the recursion into a loop. That works only if the self-call is the last action on every path, and the compiler will warn if it isn't, so I'll check for that warning. This is simpler than rewriting both as explicit loops and keeps their current shape.

Tests should cover four things. `saveImage` returns false for a null bitmap, for an unopenable output path, and when composition throws. It returns true only when compression succeeds. Muxing an input that fails midway still releases the extractors and the muxer. A long sample sequence copies without overflowing the stack.